After paying an order with Saldo from the payment sheet, the app shows the sheet's raw result and the order page still says "Belum dibayar". The store's confirmation sentence should appear, and the order page should reload as "Sudah dibayar", so the customer sees the payment took effect.

Right now `onSheetResult` hands the sheet's message straight to `messageCallback`. That message is the sheet's status JSON, so it never gets interpreted. Nothing refreshes the app's data, and nothing re-checks the tracked order. So after a successful payment the page stays unpaid. I plan to parse the message, which needs a `JsonObject` cast and `JsonFields.getString` for "status", wrapped in `runCatching` so that malformed text yields null instead of a crash. When the status is "lunas" I call `errorCallback`, which is what refreshes the app's data here. For any status other than "dibatalkan" or "saldo_kurang", and only when `lastPollTime` holds a positive order id, I launch `SetPaidStatusCoroutine` with that status, or with an empty string when parsing fails. That coroutine shows the store's sentence and reloads the order.

Cancelled and short-balance results must not trigger an order check. The shop test should pin down that after "Bayar Rp 89.000", the screen shows "Pembayaran berhasil", "Pembayaran diterima." and "Sudah dibayar", and no longer shows "Belum dibayar".